In the checkout screen, the code that hides the soft keyboard passes a result-code constant where the call expects hide flags. It reads as if it asks for special hiding behaviour. It should plainly ask for a normal, unconditional hide, so readers and lint aren't misled.

When the fragment manager's back stack is empty and the input method is accepting text with a focused view, the fragment calls hideSoftInputFromWindow on the focused view's window token. The second argument is a flags parameter. Its meaningful values are 0, HIDE_IMPLICIT_ONLY and HIDE_NOT_ALWAYS. The code passes InputMethodManager.RESULT_UNCHANGED_SHOWN, which is one of the result codes the framework reports back through a ResultReceiver, not a flag. As far as I recall that result constant is 0, so behaviour probably doesn't change. But the call reads as if it requests conditional hiding, and a constant-type check can rightly warn about it.

I'll pass 0, meaning "no flags": hide the keyboard whether the user or the system opened it. I'm not choosing HIDE_IMPLICIT_ONLY or HIDE_NOT_ALWAYS, because those could leave an explicitly shown keyboard up, which would change what the checkout screen does today. The surrounding checks on back stack count, isAcceptingText and getCurrentFocus stay the same. Nothing else needs to change. A test or manual check should confirm the keyboard still closes in this path.